The comment in ChatSocketClient's CONNECTED handling says the pending-request queue is fully drained. The loop actually replays only the requests queued before replay starts. The comment should describe what really happens, and an unused import should go, so readers don't misjudge reconnect behaviour.

When the handler sees SocketEvent.CONNECTED, it notifies receivers first. It then reads pendingRequests.size() into count and polls while count-- > 0 and the queue is not empty. So the replay is bounded by the size at the moment replay starts, after receivers have been notified. Anything added to pendingRequests during the replay stays queued. That can probably happen when a replayed send finds the socket down again and re-queues the request. Those entries wait for the next CONNECTED. The existing comment says the loop "drains the queue", which suggests it runs until empty. A reader could then "fix" the bound and risk an endless loop of re-queue and replay.

I'm keeping the loop as it is. The bound is deliberate, and only the explanation is wrong. I'm rewriting the comment to say it replays the requests queued so far in insertion order, that re-queued ones wait for the next CONNECTED, and that failures are printed and skipped. The LinkedList import is unused in this file, so I'm dropping it. Queue is still imported. Behaviour doesn't change, so no new test is needed. An existing test could pin down that a request re-queued during replay is not sent until a second CONNECTED.